The event list screen no longer fits the shared helpers it relies on. The deep-link launcher, the app-wide event bus singleton and the event list adapter have all been reworked into more idiomatic Kotlin, and the adapters now live in a consolidated package under new names. The fragment still uses the old call shapes and names, so it breaks alongside the other screens already moved over. Bring it in line so it builds again, with tap-to-open and the "new event" notification behaving as before.

Today the click handler opens an event's link inside `context?.apply`, passing `this` (the Context) as the first argument to `startActivityDeeplink` along with the link and a bundle carrying the title. The list observer posts `BusEvent(1)` through `EventBus.getInstance()` when the stored "last_event_id" is lower than the list's id, then always overwrites the stored value. The adapter is the old `EventListAdapter` from the recyclerview adapters package. The shared code these depend on has changed: the deep-link launcher is now an extension on Context, the bus exposes `instance` as a property, and the adapter has a new name and package. LoginActivity, BrowserActivity and ReservationListFragment are already moved over in the same way.

Inside `context?.apply`, `this` is already the Context, so calling `startActivityDeeplink(it, bundle)` binds to that receiver. The Fragment is not a Context, so the lambda's receiver is the only one it can bind to. When context is null the block is skipped, as it is today. I could keep a static `getInstance()` shim or a Context-first overload so call sites need not change. But other callers already use the new forms, and keeping both would leave two ways to reach the same singleton. I also add the `requireView` import. I still need to check it is really used in this file, or it is just a stray import.

Nothing about the id comparison or the preference write changes. A test should check that the bus is posted only when the stored id is strictly below the incoming one and never on equal or lower ids, that the stored id is always overwritten, and that a click starts the deep link with the title in the bundle.